On the consult search screen, deleting the search history does not stick. After the user clears it and searches again, the earlier keywords reappear next to the new one. A cleared history should stay cleared, so the next search lists only its own keyword. Otherwise users cannot get rid of past searches.

Right now clearHistory only calls saveHistory(null) and hides the panel. The adapter still holds the old keywords in its list. The search flow probably adds each new keyword to adapter.getList() and saves that list. So the first search after a clear writes the old entries back together with the new one, and they show up again. The fix is to empty the adapter's list in clearHistory, through getList, clear and setList, before saving null. I clear the list in place instead of handing the adapter a fresh empty one. Any caller that probably still holds the same list reference then sees the cleared state too.

saveHistory has a related weakness. It hands the list by reference to a HandlerThread that writes it later. Any change made before the write runs, such as the clear above or a later add, ends up in the file, and that mutation can race with the write. I take a snapshot instead: a new ArrayList copied at call time. Null still passes through as null, so clearing still stores null. The parameter no longer needs to be final. The method comment has to change to describe the copy.

A test should search one keyword, press delete, search a second keyword, and check that the history panel shows the second keyword but not the first.